In circle (interact) post attachments, whether the "expand" control appears does not depend on how long the post text actually is. It should appear only when the text runs past three lines, so short posts stay clean and long posts can still be opened in full.

Today EzQzAttachment sets the emotion-rendered field_qz_text and then decides on collapsing by checking mContent.getMaxLines() > 3. That is a property of the TextView's configuration, not of the text. So the shrink toggle's visibility and the three-line clamp depend on whatever maxLines the view already has, which is probably left over from layout or from an earlier bind when views are reused. I want the decision to follow the real line count of the text. DeviceUtils.measureLineNum, given the context, the TextView and the string, probably gives that count. Comparing it against 3 gives GONE/VISIBLE based on the text itself.

The test should pin down both outcomes on one attachment. A single-line Chinese text should leave R.id.shrink GONE. Then setContentData with a five-line text (explicit newlines, so it does not depend on width) should make it VISIBLE. Reusing one attachment also checks that the state moves correctly from one post to the next. The else branch, and how it resets maxLines for short text, still needs a look.